In the cast screen, if the first press of the play button fails to connect to the renderer, every later press still only sends "play" to a device that never connected. Casting can't recover without leaving the screen. A later press after a failed or dropped connection should try connecting again.

In TpActivity, the tv_bf click handler branches on ispaly. When ispaly is false it sends a connect, and playback begins later from onConnect. When it is true it calls mDLNAPlayer.play. Nothing in onDisconnect touches ispaly. It only shows the "连接设备" toast. I can't tell from the click handler alone where ispaly becomes true. Since presses after the first keep sending play even when the connect failed, it is probably set on that first press. The result is that a refused connection leaves the screen stuck calling play on a renderer it never reached.

The smallest fix is to clear ispaly in onDisconnect, so the next press goes through the connect branch again. The comment on the handler should also say this. I considered guarding play on the player's state, but that would spread the logic across two places, and the flag is already the single switch.

The sibling fragments get the same treatment for their islj flags. A test should point the device at a closed port, press tv_bf once and wait for the "连接设备" toast. Then it should restore the address, press again, and check that casting succeeds.